The coroutine task classes in app.transfer.tasks, CoroutineLauncher among them, are built on a set of coroutine types from packages such as continuation, core, coroutine, functions, intrinsics and runtime. Those types do not match what the rest of the transfer code and the real coroutine runtime expect. I want these classes to sit on the standard Kotlin and kotlinx coroutine types, so they interoperate with real scopes and the launcher, while keeping today's behaviour.

CoroutineLauncher extends ContinuationImpl and implements the raw Function2, both imported from packages like continuation and functions. It takes Unit from core.UnitValue, Continuation from coroutine and CoroutineScope from runtime. Its invoke calls create, casts the result back to CoroutineLauncher, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls com.bumptech.glide.c.t on its argument and passes the stored scope and a fresh EmptyCoroutine to com.bumptech.glide.e_2.x. These types are not the kotlin.coroutines and kotlinx.coroutines ones, so a real CoroutineScope or Continuation cannot flow through these classes cleanly.

I'll move the base class to SuspendLambda, implement Function2<Object, Object, Object>, and take Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from their kotlin and kotlinx packages. The bodies stay as they are apart from the Unit references. I could write a small adapter between the two sets of types, but every task class follows the same pattern, so retyping them is simpler. EmptyCoroutine, ListInvoker, TransferAppStarter, ImportDetailStarter and ImportSummaryBuilder need the same change in the same pass, or the EmptyCoroutine that CoroutineLauncher hands to com.bumptech.glide.e_2.x stays on the older types. Other places that still name these older types probably need a look too. A test should check that invoking CoroutineLauncher with a real scope returns Unit.INSTANCE and hands an EmptyCoroutine to the launcher, and that an argument that is not a CoroutineScope still fails at the cast.